Files dropped from the desktop onto a registered component are passed to a DropComponent found by searching that component's children at drop time. Any container is accepted, and the first DropComponent found receives the files. A container holding several DropComponents can hand files to the wrong one. A component holding none accepts registration and then rejects every drop without any sign of why. Registration should accept only a DropComponent, or a viewport showing one, such as the viewport around a table. The receiver should be settled when the component is registered, and a wrong registration should fail at that point.

At present `register` accepts any non-null Component, ignores null, and attaches a `FileDropListener` that keeps the raw component. On each drop, `findDropComponent` checks whether the component is itself a DropComponent. If not, it walks the children depth-first and returns the first match. If nothing matches, or the data is not a file list, the drop is rejected. The search is both too loose and too late. It silently picks the first DropComponent in traversal order, and a registration mistake only shows up as drops that do nothing.

The only real case for the indirection is a scroll pane's viewport around a table. So I will handle exactly that case. If the component is a `JViewport`, I take its `getView()` once at registration. Otherwise I use the component itself. Either way I cast to DropComponent there, so the listener holds a `DropComponent` and calls `dropAdd` on it directly. The `DropTarget` still goes on the registered component, so drops over empty viewport space still count. A general container walk would keep the ambiguity I want to remove. `Container` and `findDropComponent` go away, and the class comment and the `@param` text change to describe viewports.

The edge cases change behaviour. A non-DropComponent, or a viewport showing a non-DropComponent, now throws a ClassCastException at registration instead of being accepted quietly. The view is resolved once. If a caller registers the viewport before setting its view, or replaces the view later, the listener keeps the old view or null, and a null would fail at drop time. Callers therefore need a look, to confirm each registers after the view is in place. The null guard also goes, so `register(null)` probably no longer passes silently. Callers should be checked for that too. The file-list flavor check and the name, parent and path arguments to `dropAdd` remain.

A test should register a viewport showing a DropComponent and simulate a file-list drop. It should assert `dropAdd` is called once per file with name, parent and path, and that the drop completes. It should do the same for a DropComponent registered directly. Registering a plain component that is not a DropComponent should fail at once, and a drop without a file list should still be rejected.